The Facebook widget code asks for its per-widget settings (popup type, header, font size, date position, highlight colour, data group, max load count) by passing a bare 0 as the widget type. The timeline uses a bare 7 for the same purpose. Nothing says what these numbers mean, so it is easy to pass the wrong one. Several names are also unclear: parameters whose names do not match what they carry, and locals like `refresh_intent`, `json1` and `s`. I want the code to say which widget it is reading settings for. Saved settings and behaviour must stay exactly as they are.

Right now every settings lookup in the widget provider passes a literal 0 as the widget type. That covers `getPopupTypeVal`, `getShowHeaderVal`, `getDateOnTopVal`, `getFontSizeVal` and `setHighlightColor`. The same literal goes to the base class through `updateWidget`, `onAppWidgetReady` and `CreateMakeScrollableIntentV2`. The data provider builds `PREF_DATA_%d` and `PREF_MAX_LOAD_ITEM_%d` keys with 0, and the timeline branch builds its key with 7. The configuration activity sets `mWidgetType = 0` and rekeys its preferences with 0. The number is doing the work of a name, and a reader has to guess that 0 means Facebook.

The fix is to give these values names on `Preferences`: `Preferences.FACEBOOK` for the widget and `Preferences.TIMELINE` for the timeline. I will use them at every call site. I could instead add a field on `FacebookWidget` or make the base class look up its own type. But the consumers are spread across the view, the data provider and the configuration activity, and the key-building helpers already live on `Preferences`. Keeping the constants next to `getPreferences` puts the mapping in one place. An enum would force signature changes through the base classes, which take a plain int, so int constants are the least disruptive choice.

The constants must have the same values as the literals they replace. `FACEBOOK` has to be 0 and `TIMELINE` has to be 7. Otherwise `getPreferences("PREF_DATA_%d", ...)` and the update-interval and max-load keys resolve to different strings, and users silently lose their saved group, interval and font settings. The configuration activity's comment still talks about the "type-0 key", and the onAppWidgetReady comment says the type is always passed as 0. Those comments stay true only if the values stay the same. In `onAppWidgetReady` and `CreateMakeScrollableIntentV2` the incoming `widgetType` argument is still ignored in favour of the Facebook type. I am keeping that behaviour, only naming it.

While I am in these methods I will fix the misleading names. The `updateWidget` override currently calls its last two parameters `manualRefresh` and `error`. Elsewhere the data provider calls `FacebookWidget.setLoading(..., true)`, which suggests these carry a loading flag and its text. I will rename them to `loading` and `loadingText` and pass them through unchanged. The base class's declaration probably already uses those meanings, and I should check that it agrees. In the same method, `refresh_intent` actually launches the settings screen, so it becomes `settingsIntent`. `postintent` and `menuintent` become camel-case.

The same cleanup applies in the companion files. In `FacebookView`, `mtextViewLoading` becomes `mTextViewLoading`, `s` becomes `dateText`, and `ID` becomes `postId`. In the data provider, `response1`/`json1` become `postResponse`/`post`, and the configuration activity's `chk1` gets a descriptive name. I will also drop the fully qualified `com.evvilin.colorize.R` in the configuration activity if `R` is already imported there. There are probably other places that still pass 0 or 7 for a widget type, such as other providers, services or the timeline activity. I need to search for every `Preferences.get...(…, 0)` and `"_%d", 7` call so the change is complete, not just partial.

A test should pin that `getPreferences("PREF_DATA_%d", Preferences.FACEBOOK)` still yields the same key as with 0, and likewise for `TIMELINE` and 7. The same check should cover the update-interval and max-load key helpers, so stored settings survive an upgrade. A smoke check on the widget is also worth having: the popup, header, font-size and date-on-top preferences should still take effect after the change.